When a log call adds its source location, the file and line printed point one frame too high. They name whoever called the method that logged, not the line that made the log call. The location should be the caller's own line, so the output leads straight to the code that logged.

Right now the location helper makes a Throwable and reads its stack trace. Frame [0] is the helper itself, [1] is the log*WithLocation wrapper, and [2] is the code that called the wrapper. The code still takes everyStack[3], which is one frame above that caller. So the reported file, which is trimmed from "Foo.java" to "Foo", and the line belong to the wrong method. The comment even says [3] is "one frame above that caller". The frame [2] is the one actually wanted. The fix is to index [2] and rewrite the comment so it names [2] as the reported line.

The existing fallback still covers the edge cases. If the stack is shorter or the file name is null, the try falls back to the bare message. With [2] that fallback trips less often, since the stack has to be one frame shallower before it is needed. I still need to check whether any other path reaches this helper through an extra wrapper, because that would move the depth again. A test should call a log*WithLocation method from a known line and check that the output contains this test class's name and that exact line number.